The game screen class no longer builds against the rest of the game. It refers to a world class, draw methods, and fields on the hero, shots, shooters and background under names those classes do not use. The world, hero and sprite code, in turn, read and call screen state and methods under names the screen does not expose. The screen needs to agree with the names the other classes already use, so the project compiles and plays as before. The save record keys must stay the same so existing saved games still load.

Today the screen holds a GameWorld and calls world.drawCrawlers, drawEnemies, applyBonus, fireMegaBomb, useSpecial, fireExtraWeapon and activate. It calls hero.draw, reads hero.gunLevel, heroShots[j].iTipi, shooters[0].damage and background.iSrolY. The other classes expect something different. World reads game.bResultScreen, game.laneValues, game.bExtraWeapon, game.shotCount, game.maxLife and game.computeLevelScore(). Hero reads game.lives, game.pendingBonus and game.paused, and calls game.resetLevel() and game.fireBurst(). Sprite reads playfield.screenWidth and screenHeight. Hero has satelliteMode and paint, and the shot objects carry state. Neither side matches the other, so nothing compiles.

The other classes already use one consistent set of names, so I'm renaming on the screen side rather than adding aliases or forwarding wrappers. Aliases would leave two names for the same state, and it would be unclear which one a reader should trust. The renames are mostly one-for-one. World becomes the field type. bBosses becomes bossLevel, bFlag becomes paused, and bonusCount becomes pendingBonus. resetState becomes resetLevel, calculateScore becomes computeLevelScore, and applyBonuses becomes fireBurst. levelGrid becomes levelMap. loadLevel becomes updateBackground, which still just delegates to levelLoader.loadLevel().

Two renames carry meaning I have to get right, because the old names hid what the values do. World's advanceSequence comment says bonusTargets counts every pickup call. That is the counter the screen currently calls stepCounter, still reset to 0. World also says maxLife is what fireMissile() copies into actionDelay, and the screen currently initialises that slot to 20 as flashAlpha. The reset values stay at 0 and 20, and only the names change. The boss health bar keeps its formula, (40 - x) * 2, reading shooters[0].timer instead of damage. I'm also swapping the per-frame scroll reset to background.scrolling.

The render pass is where I'm least sure of a literal mapping. World now offers drawWalkers, drawSparkTrails, drawFighters, drawSparks, drawBombs, drawMissiles, drawGuardian, drawTurrets, drawGunners, drawMines, drawPlayerShots, drawCannons and drawBoss. That set does not line up name-for-name with the old calls. I'll call all of them, after hero.paint and before the HUD, in World's own grouping. Layering still needs a visual check, since the order decides what overlaps what. The input bindings follow World's names too. KEY_NUM0 calls firePlayerShot while megaBombs lasts, KEY_STAR calls spawnFlashes, and the extra weapon calls fireMissile. activateWorld delegates to updatePlayerState.

Comments must follow the renames, such as the ones mentioning calculateScore and resetState. The save record keys stay exactly as they are. "OKBONUS" still stores the bonus count, now read from pendingBonus, so older saves keep loading. On advancing a normal level, resetLevel clears upgrades and then pendingBonus bonuses are replayed through advanceSequence(0). Hero does the same after a death, less a level-dependent penalty. Since advanceSequence only moves on every second call, replaying the count one call per bonus is what both callers rely on, and I'm leaving that as it is. The hero falling while lives > 1 calls resetLevel and sets paused, so that reset must still clear paused to false first. The order there works because Hero sets it after the reset.

The first check is that the project compiles against World, Hero and Sprite. Beyond that, a test should cover a few behaviours. After a level change, the replay should be called pendingBonus times. A fresh reset should give bonusTargets 0, maxLife 20 and paused false. The boss bar should show only when bossLevel is set, iTikTak is 0, no result screen is up and goodJobTimer is 0. Saving should still write the same keys.